The dialog builder used across the app has unclear names: a class called t_2 with one-letter methods x, w, u, t, a. Dialog code, such as the "remember that" dialog here, is hard to read and review. Call sites should read as plain title, message, button and show steps.

Right now showRememberDialog builds its dialog through t_2(view.context). It calls x with the remember_that title and w with view.rememberText. It then calls t with the understood label and a null action, and finally a(null). The behaviour is fine, but the names say nothing. Every dialog in the app, including RecurrentPaymentInfoAction, CancelDateActivity and DaySelectionCallback, carries the same puzzle. So I am renaming the builder itself, not wrapping it per call site: it becomes AlertDialogBuilder with setTitle, setMessage, setPositiveButton, show and setCancelable.

Both w and u become setMessage. These are probably overloads for text and for a resource id, so I need to check that rememberText still resolves to the right one. Some call sites still use a(...), so I need to confirm whether a stays available or every caller moves to show. The MelriVoFlowActivity binding typed t_2 probably means some other class and needs a look too. A test should check that the dialog still shows the same title, message and single button.